Every test setup in SessionJobsTest, the other job tests and the start screen repeats the same long Robolectric call that grants the app's runtime permissions. When the app needs a new permission, every copy has to be edited by hand. The goal is one shared grant that all tests use, so the set stays consistent.

Right now SessionJobsTest's freshPhone, like the setups in MoneyJobsTest, SalesJobsTest, FieldJobsTest, BackgroundJobsTest, SettingsJobsTest and StartScreen, calls shadowOf on the application. It grants the same eight permissions: fine and coarse location, phone state, call phone, camera, read media images, Bluetooth scan and Bluetooth connect. I'll move that call into the shared Phone test helper as a static grantPermissions, next to newSession and copyOfServerData, which the tests already use. Each setup then makes one call. The permission list lives in one place, so no test can drift from the rest.

In SessionJobsTest the android.Manifest import becomes unused and goes. The shadowOf import stays, since other code in the file may still use it; that needs a check before the import is touched. The order stays as it is: the grant happens after newSession and before the server data is copied. This is a refactor, so the existing tests passing unchanged is the check.